The destination suggestion cards on the weather recommendation screen misbehave in several ways. Cancelling the coupon request for a ticket card leaves every card untappable. Loading a new list with one tile can still show the second tile from the previous list. Tax refund and ticket cards that arrive without their details crash the list instead of showing. Promotion titles and hotel distance labels that were hidden once stay hidden when their views are reused. All cards should render and respond correctly whatever data arrives and however often the list is refreshed.

These are separate faults in the adapter, and most follow from one of two patterns. Either a recycled view keeps state from its previous row, or a nested model is dereferenced without a null check. I'll go through them by kind rather than by position in the file.

View reuse comes first. In the coupon and discount promotion branches, an empty label sets titleTextView to GONE, but the non-empty branch only calls setText. If a convert view was last bound to a row with no label, the title stays hidden for a row that has one. The hotel distance label has the same problem. The comment says that with neither distance nor business district the view becomes INVISIBLE, and nothing turns it back on for the next row. The fix is to set VISIBLE explicitly: in the non-empty branch for the titles, and before the distance/district decision for hotelDistance. I prefer this to resetting everything in a shared bind helper because it stays local to where the visibility is decided.

Next are the null models. In the tax refund row, taxRefundInfo.title is read straight from model.taxRefundInfoModel, so a card without details throws. The same row passes holder.container to setItemBackground. The view this row's holder actually has is taxRefundContainer, and container is probably not bound for this layout, so I'll switch to that. For ticket rows, the bind code already works from a local ticketInfo for the category and comment, but configCouponStatus reaches back through model.ticketInfoModel.couponModel with no guard. I'll use ticketInfo with a null check and pass null to configCouponStatus when it is missing. That method presumably copes with a null coupon, since tickets without coupons already exist, but I should confirm it. The click handler for type 8 / subType 81 has the same dereference. Guarding it there means a ticket without details just opens directly, which matches the existing "otherwise the item opens directly" path.

The cancel bug is about adapter state. When a coupon request is sent, clickEnabled is set to false, and the comment says openItem restores it on both success and failure. bussinessCancel is empty, though, so cancelling the progress dialog leaves clickEnabled false and every later tap is ignored. Setting it back to true in the cancel callback is the minimal fix. I could call openItem there instead, but a cancel should not open anything, so restoring only the flag is right. I'll update the comment so it mentions the cancel path.

The stale second tile comes from setItems. The filtering loop pulls subType 52 and 53 items out of the list and records a secondaryItem. It never clears the old one, so a new list with only a 52 still pairs it with the previous list's 53. Resetting secondaryItem to null before the loop fixes this. I should check whether any other field gathered in that loop needs the same reset.

For tests, a Robolectric test on the weather recommendation activity should cover each case. It should tap a ticket that has shouldGiveCoupon set, cancel the latest dialog, then tap another card and assert the next started activity's data is that card's jumpUrl. It should set a 52+53 list and then a lone 52, and assert the remaining row doesn't contain the old 53 text. It should bind a type 10 / subType 1001 card with no tax refund model and assert getView returns a view. And it should bind and tap a type 8 / subType 81 card with no ticket model. Recycled-visibility cases would be worth pinning too, by binding a label-less promotion and then a labelled one into the same convert view.